When renaming a voice recording fails, for example because the file can't be renamed on disk, the detail view stays reset and blank. It should show the record again under its old name, and warn the user if the file can't be loaded.

Right now the rename handler calls voiceDetailView.reset() before trying the rename. It then calls f.renameTo(t). Only when that succeeds does it update the record path and call voiceDetailView.setRecord(r) inside a try that shows the missing-file toast on any exception. When renameTo returns false, nothing refills the view, so the user sees an emptied detail panel and gets no hint that anything went wrong. The comment even admits that nothing is reported.

I'll keep setPath inside the success branch and move the setRecord call with its try/catch after the if. That way it runs in both cases, with either the new path or the unchanged old one. I'm not adding a separate failure toast. Refilling with the old name already shows the result, and the existing catch still covers a missing or unreadable file. The comment needs updating to match. A test should check that a failed rename leaves the old name in the detail view, and that the missing-file toast appears when setRecord throws.